The light-icon button class decides what a tap, a long press and a server status update do by comparing the icon's type id against bare numbers 1 through 8. Nothing at those sites says which number means light, dimmer, up, down, scene, all on, all off or display text. The project already has a shared constants class with named ids for these icon sub-types. The button should use those names so the branching is readable and stays tied to one set of definitions. Behaviour must stay exactly the same.

Today `CustomLightIcon` branches on `iconObj.getType_id()` in several places. In the click handler, a guard skips the "wait for server update" indication for types 5, 6 and 7. A switch then sends light, dimlight, up, down, scene, all-on or all-off commands for cases 1 through 7. The long-click handler has cases 2 and 5 for dimming and scene save. The status-update path checks for type 8 before showing the dimming value of the last selected button as white text. Each of these is a magic number. A comment near the click guard explains 5, 6 and 7, but most of the switch cases have no explanation.

The need is readability and a single source of truth. The project already has a `Constants` class, and since no other file changes here, its icon sub-type ids must already be there. I map them as follows: `LIGHT_ICON_SUB_TYPE_ID` for 1, `DIMLIGHT_ICON_SUB_TYPE_ID` for 2, `UP_ICON_SUB_TYPE_ID` for 3, `DOWN_ICON_SUB_TYPE_ID` for 4, `SCENE_ICON_SUB_TYPE_ID` for 5, `ALL_ON_ICON_SUB_TYPE_ID` for 6, `ALL_OFF_ICON_SUB_TYPE_ID` for 7 and `DISPLAY_TEXT_ICON_SUB_TYPE_ID` for 8. The mapping comes from what each case does. For example, case 6 calls `write_AllOn_icon_status` and case 7 calls `write_AllOff_icon_status`. I still need to open `Constants` and confirm each value matches the literal it replaces. A swapped pair such as all-on and all-off would compile cleanly and silently invert behaviour.

I considered defining an enum or local constants inside the button class. I'm not doing that. Other code probably compares against the same ids, and a second set of definitions would defeat the purpose. Reusing the existing shared names keeps one definition. I only add the import for `Constants`.

There is a compile-time constraint. Java switch case labels need constant expressions, so these fields must be `static final int` initialised with literals. If any of them is computed at runtime or boxed as `Integer`, the switch will not compile, and I will find out at build time. The click guard's three inequalities are order-independent, so listing scene, all-off, then all-on is equivalent to the current 5, 7, 6. Other details stay as they are: the `contains("dimlight")` and `contains("scene")` sub-uid checks, the resetting of `lastSelectedButtonSubUid` to empty and `lastSelectedButtonIndex` to -1 for all-on and all-off, and the scene-save toast on long press. The comment above the guard still cites 5, 6 and 7 by number. It stays accurate only as long as the constants keep those values.

Nothing else in this file needs to change for the refactor. Any other numeric type-id comparisons elsewhere in the class or in callers would still need a separate look if we want the project fully consistent.

Because this is meant to be behaviour-neutral, a test should pin down the dispatch. For each type id, a tap should produce the same command map as before. Dimmer and scene taps should set the last-selected sub-uid and index. All-on and all-off taps should clear them. Only stateful icons other than scene, all-on and all-off should keep the pressed indication until the server update arrives. A long press on a dimmer should start dimming, and on a scene it should issue the save command. On a status update, only the display-text icon should show the dimming value. A simple assertion that each constant equals its expected number would also catch a mismatch in the constants class.